AdPredictionTextView sets its text size with a bare unit code of 2, which hides that the size is meant to be in scale-independent pixels. Readers have to know the framework's numbering to see this. The unit should be clear at the call site, with the 12sp size unchanged.

In initView, AdPredictionTextView calls setTextSize(2, 12.0f). The 2 is the integer that TypedValue uses for COMPLEX_UNIT_SP, so the text is already 12sp and scales with the user's font setting. The problem is only readability: a magic number gives no hint whether the size is sp, dp or px. Someone could "fix" it by mistake, or copy the pattern into a new view with the wrong integer. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Both name the same value, so nothing changes at runtime.

I'm keeping the two-argument overload rather than switching to the single-argument setTextSize, which also defaults to sp. The explicit form states the unit where it is read, and the surrounding setup is explicit in the same way. The same cleanup is underway elsewhere, for example in the applyDimension call in LottieThumbView. Other raw unit literals in the project probably deserve a look too. A test only needs to confirm the text still renders at 12sp.